In ProductosActivity, the item-click handler holds the clicked row's text in a variable named "test". It reads like leftover debugging and doesn't say what it holds. Sibling list screens are getting the same naming cleanup, so this handler should read consistently with them. Behaviour must not change.

The click handler gets the clicked row from ListViewProductos as a String and stores it in a local called test. It then finds the "|" position and keeps the trimmed code before it in codbarraE. After that it calls PasarDatos. The name test hides the fact that this is one formatted row, "code  |  description". LibradorActivity already calls the same value linea, and TipoFormaCobro is moving to that name too. Renaming the local here keeps the handlers parallel. It touches nothing outside the method.

I am only renaming the local, not the prod index or codbarraE. The substring logic stays as it is, including the existing behaviour where a row without "|" gives -1 and substring throws. The comment already says this, and fixing it would be a separate change. Nothing else in the file should refer to the local. A test can check that clicking a row still puts the space-stripped code into codbarraE before PasarDatos runs.